A signed-in user has no way to reach the screen for creating or editing their own channel. Navigating to "/app/channel/update" through the router does nothing, because the app's route group has no entry for that path. The screen has to open from that path and receive its "data" extra, so the user can fill in a title, description, email and a category, then save the channel and have the server keep it. Without this, creating or updating a personal channel through the app's normal navigation cannot work.

The app route group's loadInto fills the atlas with RouteMeta entries. Each entry maps a path to an activity class and records the typed extras that ARouter injects. The "/app/channel/…" entries include advanced_option, settings and tags, but nothing for update. So ARouter.getInstance().build("/app/channel/update").navigation() finds no route, and ChannelUpdateActivity never starts. The activity itself exists under ui.personal.quaberia.upload.channel, and DataManager is gaining updateChannel to send its fields. The only missing piece at this level is the route.

I'll add an import for ChannelUpdateActivity and one atlas.put in the same form as its neighbours: RouteType.ACTIVITY, the same path string, group "app", priority -1 and extra -2147483648. I'll place it after "/app/channel/tags" to keep the alphabetical order. The param map declares "data" with type code 10. In the neighbouring entries, 8 is used for string ids such as "cid" and 0 for booleans such as "check_box". I take 10 to be the object/parcelable kind, which fits a Channel passed in for editing. This is probably right, but I still need to check it against the @Autowired field in the activity. Registering the route in this table fits how every other screen is reached. Starting the activity with a direct Intent from callers would skip ARouter's extra injection and differ from the rest of the app.

The activity is also being rewired to AppComponentImpl's injectActivity and now sets analyticsLogger. That belongs in the activity file, not here. A Robolectric test should sign in, then navigate by the path. It should build the started activity, fill title, description and email, and pick a category bubble. Then it checks that the selected-categories text reads the category followed by ";", presses update, and checks that the server keeps the channel. That last part pins down that the route resolves to this activity.